When the event-retrieve test cannot get the view guid, it closes its database connection with a hand-written try/catch that silently swallows the SQLException. That is verbose boilerplate. The connection should be closed the same way the project's other JDBC code closes resources, while behaviour stays quiet on failure.

In TestEventRetrieve, when viewId comes back null, the method prints "Failed to get view guid.", closes conn inside an inline try block with an empty catch of SQLException, and returns false. The empty catch exists only because Connection.close throws a checked exception. That makes a simple early exit take seven lines and look different from ordinary resource cleanup. The project already has oracle.sysman.util.jdbc.JDBCUtil. Its close(Connection) helper is probably null-tolerant and probably swallows the exception, but I still need to confirm that. If it does, one call replaces the whole block and keeps the same quiet behaviour.

I'll add the JDBCUtil import and call JDBCUtil.close(conn) before returning false. The message and the return value stay as they are. Other close sites in the file may deserve the same treatment, but I'm keeping this change to this one path. A test should check that a null viewId still returns false with the connection closed, and that no exception escapes even if close fails.